The start-zone presenter talks to RxJava through unclear short names such as rx.f_2, rx.m, rx.h.b_2, and one-letter operators like .o(), .b() and .a(). These do not match the library's public RxJava 1 names, so nobody can tell what each step does or check it against the RxJava documentation, and the code is hard to maintain. The wanted result is that the presenter uses the standard public RxJava 1 and RxAndroid names, while loading and error handling for start zones behave exactly as they do today. Sibling presenters need the same treatment.

Today the presenter builds two chains. Both start from the play-services check and go on to the location permission. loadZonesWithPrompt uses resolveAvailability and getLocationPermission. loadZonesWithoutPrompt uses availability and checkLocationPermission. If services are missing or permission is denied, each chain emits a LocationException with the matching FailureReason. Otherwise both call fetchZoneNames. When location settings are enabled, that method asks the zone repository for names, shows loading on subscription, and turns any error into an empty list. When settings are off, it waits on getLocationEnabled, observed on the main thread, and then emits an empty list. Every subscription goes into a shared container, and clearView disposes that container.

The trouble is that every type and operator is spelled with an unclear short name. Worse, the same letter means different things depending on what it is given. rx.f_2.a is handed a LocationException in some places and a list in others. .b is used both with a no-arg callback and with a subscriber. subscriptions.a is called both with an argument and without one. So I have to resolve each call by its argument type and its position in the chain, not by the name. Reading the types gives this mapping. rx.f_2 is Observable. rx.m is Subscription. rx.h.b_2 is CompositeSubscription. The f_2 function interface is Func1 and rx.c.a_2 is Action0. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). Observable.a with a throwable is error, and with a value it is just. .o on a Func1 returning an Observable is switchMap. .j on a Func1 of Throwable is onErrorResumeNext. .a on a scheduler is observeOn. .b with Action0 is doOnSubscribe, and .b with a subscriber is subscribe. On the composite, a with an argument is add and a with none is unsubscribe. The sibling presenters that change alongside this one use the same readings: .o becomes switchMap and .a with the main-thread scheduler becomes observeOn. That agreement gives me some confidence.

I am keeping this a pure rename. I will not convert the anonymous classes to lambdas, restructure the chains, or swap switchMap for flatMap. Any behavioural change would hide inside a review that is meant to be mechanical. The Action0 callback's method also has to become call() instead of a(), or the override will not line up with the interface.

There is one edge worth a look, even though the renaming does not change it. clearView calls unsubscribe on the CompositeSubscription, and the container is created only in the constructor. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later straight away. If the same presenter instance is attached again, I need to check whether that reattach path works. I will note it for review rather than change the lifecycle here. The @SuppressLint annotations and the ErrorSubscriber override of onNext stay as they are.

Other files need the same treatment. CheckoutPresenter, SuggestionsPresenter and PaymentSettingsPresenter carry the same patterns and get the same renames. CheckoutPresenter also switches its CommandSubscriber import to the subscriber package. Any remaining imports of the short names elsewhere in the project still need a search. Otherwise the build will mix the two vocabularies.

Tests should fix the behaviour in place, not the names. Missing play services should produce a LocationException with PLAY_SERVICES_OUTDATED_OR_NOT_AVAILABLE. Denied permission should produce LOCATION_PERMISSION_DENIED. A repository error should turn into an empty list rather than an error. showLoading should be called when the repository stream is subscribed. The disabled-settings path should emit an empty list. After clearView, no further emissions should reach the view.